The map style dialog builds its map-type choices by hand: a radio group whose button ids stand in for the map type values. It has no standard dialog look, and its choices are hard to reach the way a normal alert dialog list is reached. It also relies on small fixed view ids. I want the three types (标准, 卫星, 夜间) shown as the dialog's own single-choice list. The stored type should be pre-checked, and picking an item should save it straight away. The 俯视 checkbox and the 确定 button should keep working as they do now.

Today `onCreateDialog` makes a vertical LinearLayout with a RadioGroup of three RadioButtons from the TYPES array. Each button gets `setId(i + 1)`, so the checked id is the map type. It calls `types.check(SettingConfig.getMapType())`, and the change listener writes `checkedId` back through `SettingConfig.setMapType`. The overlook CheckBox goes under the group, and the whole layout goes in with `setView`. Tying map types to view ids is fragile, because ids 1 to 3 are arbitrary. The dialog's choices also sit inside a custom view instead of the AlertDialog's own list. That makes the dialog look unlike other dialogs and awkward to drive from a Robolectric test.

AlertDialog.Builder already offers `setSingleChoiceItems`, so I use that instead of rebuilding the group in a nicer way. The mapping becomes plain arithmetic: the checked index is `getMapType() - 1`, and a click stores `which + 1`. A short comment should note that rule. A single-choice click does not dismiss the dialog, so the user can still toggle overlook and close with 确定. The CheckBox then becomes the only custom view, so the LinearLayout, RadioGroup, RadioButton imports and the TYPES constant can all go.

There are edge cases. If the stored type is 0 or unset, the index is -1 and nothing is checked, which the builder accepts. A stored value above 3 would give an index past the list, and that still needs a look at what SettingConfig can return. A test should open the dialog and check that the list's checked position matches the stored type minus one. It should then click another item and confirm that `SettingConfig.getMapType()` now equals that position plus one. It should also confirm that toggling the overlook CheckBox still updates its setting.